Response handlers across the app tell requests apart by bare numeric flags such as 2, 50 and 68. Readers cannot tell which request a case answers without looking it up. Each handler should name the request it reacts to, with no change in behaviour.

In PhoneEmailChangeFragment, onSuccess switches on raw integers. Case 2 starts the btnSendCode countdown. Case 50 means the code was accepted and calls RequestServer.binding with accountStr and the type as a string. Case 68 updates App.userEntity before notifying. Such numbers recur in other dialogs, fragments and adapters, and in RequestServer.cancelRequest calls. The meaning of each flag exists only in comments or in the reader's memory, so a typo would compile silently. I want named flags on RequestServer, probably SEND_CODE, CHECK_SMS_CODE and BINDING here, that callers use in every switch.

The values must stay compile-time constants, so they can still serve as case labels and so each one's value, which RequestServer probably uses as the request flag, does not change. An enum would force changes to the int-based callback signatures, so that is not worth it here. Comments that quote raw numbers need rewording too. A test should check that each request still delivers its expected flag to onSuccess, for example that sending a code still starts the countdown.